The management tools code that backs up, restores and zips the user's project folder for crash reports names its folder variable with a misspelling, "protject_dir", in several methods. It reads like a typo, hurts searching for "project", and invites the same mistake in new code. Other places in the app have similar slips, such as "mduleManager", "cacheObservewr", "globelBitmapCache" and a module list called "wecewe". I want these names spelled correctly so the code reads cleanly. Backup, restore, crash-report zipping, dialogs and log output must behave exactly as they do now.

Today the ManagementTools class uses a local called protject_dir in four places. In backupMyCeweProjects it holds the result of getProjectDir() and is used to place target_zip, the file named BACKUP_NAME, in the parent folder. In restoreMyCeweProjects it plays the same role. In the crash-report preparation it is a final local assigned in one of two branches, depending on whether PROJECT_ID is null or empty, and is then logged and passed to prepareProjectDirZipForCrashReport. getProjectDir() itself stores the configured project folder in a local of the same name before returning it. Nothing is broken at runtime. The problem is only the spelling, and it recurs in each of those methods.

My plan is a straight rename from protject_dir to project_dir in every one of those scopes. I keep the snake_case form rather than switching to projectDir. The neighbouring local is target_zip, and changing the naming style too would widen the edit into a style cleanup nobody asked for. The goal is to fix the typo without touching anything else.

I need to check that the rename is complete inside the anonymous OnClickListener bodies. The listener bodies capture the final local for the zipFolder and unzip calls, and the restore dialog call itself uses it for the "The content of ... will get lost. Sure?" message. If I miss one reference, that is a compile error rather than a silent bug, which helps. The crash-report method declares the local final without an initializer and assigns it in both branches of the PROJECT_ID check. Renaming the declaration and both assignments together keeps definite assignment intact. None of the string literals contain the variable name. The log lines "New File Dir existing?" and "New File path" and the dialog texts therefore come out the same, only now built from the renamed variable. I am leaving the repeated getProjectDir() calls in that method as they are, because collapsing them is a separate change.

The same kind of spelling fix belongs in other files. ServiceCacheObserver has a local globelBitmapCache that becomes globalBitmapCache. In CWMCustomization, the parameter mduleManager on reset, cwModuleCreate and cwModuleDestroy becomes moduleManager. In ApplicationCeweFotowelt, the configureCEWE parameter cacheObservewr becomes cacheObserver, and the list wecewe becomes modules. Parameter names are not part of a Java override signature, so renaming them on overridden methods does not affect dispatch. Every use inside each body still has to follow, including the calls to getModule and finishSetup.

I also want to make sure no reflection, serialization or string-based lookup depends on these local or parameter names. For locals that is effectively impossible. For parameters it would only matter if something reads compiled parameter names, which probably nothing here does, but it is worth a quick search.

For testing, there is no new behaviour to check, so a clean compile is the main gate. A small test could still confirm that the backup target is a file named BACKUP_NAME inside the parent of getProjectDir(). It could also confirm that, with an empty PROJECT_ID, the crash-report source is the project folder itself, and that with a set PROJECT_ID it is the "wiz/" subfolder. That would show the rename did not swap which file ends up in which slot.